In the red packet success and shake activities, onCreate names an IntentFilter "intent" and then calls the real Intent "intent1". This misleads anyone reading or editing the receiver setup. The variables should have names that say what they hold, with no change in behaviour.

In RedPacketSuccessActivity.onCreate, the IntentFilter for the "return_shake" action is stored in a local called intent and passed to registerReceiver with brocast. The Intent from getIntent() then has to take the name intent1, and lotteryType and lotteryCount are read from it. RedPacketShakeActivity makes the same misnaming when it registers reciver. Someone skimming either method could easily think the filter is an Intent, or take extras from the wrong object. I'll rename the filter to filter in both activities, and in the success activity let the real Intent take the name intent.

This is a local rename only. The action string, the receiver arguments, the extra keys and the call order all stay the same, so behaviour should not change. I'm keeping the odd field names brocast and reciver as they are, because renaming fields reaches further than these methods. It is still worth checking that nothing else in onCreate refers to intent1. A quick manual run should confirm that the success screen still shows the lottery type and count and still reacts to the "return_shake" broadcast.